BentoPolygon and the other Bento attribute classes each spell out the "id" XML attribute name as a literal string, both when writing and when reading. I want one shared name used everywhere, so a typo cannot make the writer and the reader disagree.

Right now BentoPolygon.toXmlElement sets "id" as a literal when the name is non-empty. BentoPolygon.fromXmlElement reads "id" with another literal. The same pair of literals sits in BentoPoint, BentoPoint3D, BentoRect, BentoSize and BentoStringArray. BentoStringArray also spells out "value" on its vstr children. The writer and reader only match because each copy happens to be spelled the same. I'll refer to a shared A_BENTO_ATTRIBUTE_ID constant, which these subclasses can probably see through BentoAttribute. I still need to confirm where it is declared and that it holds exactly "id", so existing XML keeps parsing. I'm not adding a per-class constant, because that would only move the duplication around.

Behaviour should not change in any way. The id attribute is still left out for a null or empty name. Points still come out in document order. A polygon with no children still reads back as empty. A round-trip test for a named polygon and an unnamed polygon should confirm the name survives and that a missing id reads back as null. Other controllers get the same literal-to-constant treatment, so I'll check those constants too.